The teacher home screen can crash while closing the publish dialogs, because a dialog fragment is sometimes asked to dismiss a dialog it no longer has, or has not created yet. Also, a refresh started on resume can finish and post its event before this fragment is subscribed, so the update never reaches the screen. Resuming and closing the dialogs should be reliable.

Right now onResume calls onRefresh before it checks EventBus and registers the fragment. If the refresh delivers results through EventBus, which seems likely given how this fragment subscribes, an event posted quickly (from cache, or the first time through) can arrive while the fragment is still unregistered, and it is lost. Moving onRefresh to after the isRegistered check and register call ensures the fragment is always subscribed before a refresh can post anything. The isRegistered guard stays, because onResume runs again and again.

In the close handler, the code already null-checks dynamicFragment and taskFragment but then calls getDialog().dismiss() directly. getDialog() on a DialogFragment can return null before its dialog is created or after it is torn down, so that call can throw. I'm checking getDialog() for null on each of the three fragments, homeDialogPublishFragment included, and keeping the existing early return. A test should close the publish flow when a child dialog was never shown and expect no crash. It should also check that an event posted straight from the refresh reaches the fragment on first resume.